After saving a group's new name, description or cover in the group edit screen, the server accepts the change but the screen never reacts. The progress dialog stays up and the editor does not close. On success it should close, and on failure it should stay open for another try.

The handler's doc comment says the result event should dismiss the progress dialog, clear the temporary cover on success and close the screen. But `onEvent` takes a `GroupInfoEditEvent`. EventBus matches subscribers by parameter type, and the result of the group-info save is probably posted as a `PriorityItem` from `event.model`. So the handler never runs, and the dialog and form are left hanging even though the server already saved the data. I still need to confirm which type the posting side, likely around `UpLoadService`, actually sends. I'll retype the subscriber rather than change the poster, because other listeners of that type may depend on it.

I also need to check that `PriorityItem` has the success and message accessors the handler body reads. I should look at which thread delivers it, since the handler touches the dialog. The old import goes away.

A test should save an edit through the screen and assert that the activity finishes once the server answers.